MainViewModelFactory declares all twenty of its dependency sources with a wrapper type, kk.c_2, whose name says nothing about its purpose. The factory is the only way to build MainViewModel, so whatever wires it up has to supply that unclear type instead of the standard injection provider used elsewhere. Sibling factories such as the checkout, weekly-streak and course-profile ones are being moved to javax.inject.Provider. This factory should accept the same standard provider type in its fields, constructor and create(), with no change to behaviour or argument order. It matters because mixed provider types make wiring awkward and easy to get wrong.

Right now MainViewModelFactory keeps twenty private final fields typed kk.c_2<T>, one per dependency. They cover the repositories, VisibilityState, GetInProgressRoundUseCase, DeepLinkRouter, BranchLinkHandler, the mapper and formatter types, TextCodec, two AnalyticsTracker sources, ResourceProvider, AppStateHandler and ElapsedTimer. The public constructor and the static create() take the same twenty kk.c_2 parameters in the same positions. create() just forwards them to the constructor, and the constructor assigns them to the fields. What c_2 actually is remains unclear from its name. The factory uses it only as "something that hands out a T".

The need comes from consistency across the factories. The checkout, weekly-streak and course-profile factories are moving to javax.inject.Provider at the same time. If this one stays on kk.c_2, whatever builds MainViewModelFactory has to hold two provider types side by side, or convert between them. This factory is also wide, with twenty parameters, though the checkout factory has more.

One option is to keep kk.c_2 and have callers wrap their standard providers in it. That keeps an unclear type on the public surface and adds an adapter layer for nothing. Another option is to add a second create() overload that takes javax.inject.Provider. That doubles a twenty-argument signature, and the comments already warn that this signature is fragile.

So I will swap the type in all three places: the fields, the constructor parameters and the create() parameters. I will write it as fully qualified javax.inject.Provider, the same way the file already writes kk.c_2 fully qualified, rather than adding an import. That keeps the type unambiguous next to a dependency that is itself named ResourceProvider. Names, order and the forwarding call in create() all stay exactly as they are.

The sharp edge is the pair of AnalyticsTracker sources. analyticsTrackerProvider feeds the constructor argument, and analyticsTrackerProvider2 feeds the base member. They sit in slots sixteen and nineteen and have identical shapes. A mistake while retyping would compile cleanly and silently swap them. The same risk exists for the other same-shaped neighbours, so I will keep every parameter in its current slot and leave the forwarding call untouched.

I also need to check get(). It presumably calls get() on each field, and I have to confirm that javax.inject.Provider exposes the same method, so no call site inside the factory breaks. If anything in the file still references or imports kk.c_2, that needs removing. Outside this file, every caller of MainViewModelFactory.create or the constructor must now pass javax.inject.Provider instances, which probably means the generated component or its module; that still needs a look. Any test that builds this factory with c_2 stubs will need updating too.

A test should build the factory through create() with twenty javax.inject.Provider stubs, each returning a distinct instance, and call get(). It should confirm that MainViewModel receives each dependency in the right position. Above all, it should confirm that the constructor gets the tracker from analyticsTrackerProvider while the base member gets the one from analyticsTrackerProvider2. Using two different tracker objects makes an accidental swap show up.